The terms-and-help test for the user center relies on fixed sleeps. It waits 2000 ms after init, 500 ms after opening the hub, and 300 ms after each tap, then assumes the expected screen is on top. This makes it slow on a fast machine and flaky on a slow one. It also carries its own click helper, which other tests in the suite duplicate in slightly different forms. The test should wait for the actual condition it needs (the init callback, the right Activity on top) up to a bounded limit. It should also drive taps the same way the rest of the suite does.

Right now the test calls NEUnityAdapter.onCreate and then settles 2000 ms, hoping OnInit has arrived. It then calls setData with "userCenter" and settles 500 ms before grabbing env.screens.top() as the hub. The local static click looks up the view by resource name on a passed-in Activity, calls performClick, and settles 300 ms. The next screen is then taken from screens.top(). Every step is a guess about timing. If the network or the looper is slower than the guess, top() returns the previous screen and the assertEquals on the class fails. If it is faster, the time is wasted.

TestEnv is growing a shared vocabulary for this. It has until with a time limit, messages filtered by callback name, awaitActivity, and a click by resource name on the topmost screen. PersonalizedAdActivityTest and BindAccountTest are moving onto it, so this test should too. Then I can drop the private click helper. I prefer the shared click over keeping a per-test helper that takes an Activity, because the Activity argument is misleading. After a tap, the screen that matters is whatever is on top, which is what I want to click next anyway.

The only thing to get right is what each wait keys on. For init, I wait until messages("OnInit") is non-empty instead of sleeping. For each navigation, I wait for the specific Activity class I expect: NeProfileActivity, TermServiceActivity, and NeUserHelpActivity for each document row, third_sdk, user_help and close_account. I keep the assertEquals on the class as a second check. Going back with rl_back or back needs no wait of its own, because the next click targets the top screen and the next awaitActivity covers the transition. Probably the shared click settles briefly itself, but that still needs a look. The retry-layer part stays as it is: it calls performClick on the retry view directly and asserts on visibility and the reloaded URL.

Once ResourceUtils is no longer used here, its import can probably go. The test should still pin down the same behaviour as before. Each row opens NeUserHelpActivity with a URL ending in its document path. Third-party SDK opens /pages/third_sdk. User help and close account load an https URL, show the retry layer on error, and reload the same URL on retry.